The recovery result screen and its list adapter use names that do not say what things are. There is `audioCategory` and `info` for the file category, `z` for a flag, `setupToolbar` for a method that updates the selection summary, and `shareFiles` for recovery. This makes the flow hard to follow. Rename these for readability without changing any behaviour.

The AudioAdapter holds the FileCategory it lists in a field and constructor parameter called `audioCategory`. It reads `getFiles()` from it for the item count and to bind each row. The activity calls the same object `info`. Its summary method is `setupToolbar`, even though it counts selected files that still exist and totals their size. The boolean in `noneSelected` is `z`. The method run after a card root is picked is `shareFiles`, though it drives recovery. These names mislead readers more than they describe.

In the adapter I rename the field and parameter to `category`. I use that one name in both classes because the adapter only reads files from it and has nothing audio-specific about it. The activity gets `category`, `none`, `updateSummary` and `recoverSelectedFiles`, and every call site has to follow. This includes `initContent`, `onSelectionChanged` and the two places that start recovery. The intent extra key stays "info", since the sender probably still uses that key and changing it would break the hand-off. Any other callers of the renamed methods need a look. Nothing should behave differently, so existing tests of selection counts and the empty-category redirect should pass unchanged.